The ad callbacks are hard to read and inconsistently named. A display callback hears `onOpened`, `onClosed`, `onClicked` and `onNotOpened`. A load callback's failure is a bare `onFailed`. The house-ad (MAD) interstitial is driven through single-letter methods whose meaning is unclear at the call site.

I want the public callbacks to use clear, consistent names: `onAdShown`, `onAdClosed`, `onAdClicked`, `onAdFailed` and `onLoadFailed`. The MAD interstitial should be driven through readable calls as well. Behaviour and event order must not change. This matters because integrators implement these callbacks directly, and the current names invite mistakes.

Today `InterstitialAdManager` holds its house-ad interstitial as `androidx.appcompat.mad.ads.b`. It asks `f()` whether an ad is ready and `g()` whether one is loading. It calls `h()` to start a load, `i(...)` to attach the listener and `j()` to show the ad. What those letters mean is unclear without reading the class. Every check in `showAd`, `showFromList`, `isMadAdLoaded` and the load path depends on remembering that `f()` means "ready". The callbacks the manager hands to integrators carry names that disagree with one another. `onNotOpened` sits next to `onOpened`, and the load failure is a bare `onFailed`. The MAD listener uses the same vague set.

My plan is a pure rename, with no change in behaviour. The MAD interstitial becomes `AdLoader2`, with `isAdReady`, `isLoading`, `startLoading`, `setListener` and `showAd`. Each maps one-to-one onto the old letters, so every condition keeps its exact shape. One example is the check in the load path that reports loaded when the ad is already loading or ready.

On the callback side, `DisplayCallback` gets `onAdShown`, `onAdClosed`, `onAdClicked` and `onAdFailed`. `LoadCallback` gets `onLoadFailed`, while `onLoaded` keeps its name. `MadLoadCallback` gets `onAdLoaded`, `onAdLoadFailed`, `onAdShown`, `onAdShowFailed`, `onAdClosed` and `onAdClicked`. I considered keeping the old names as deprecated forwarders. However, `MadLoadCallback` is an abstract class with empty defaults, and a forwarder would let an implementer override the wrong method silently. A clean rename with `@Override` everywhere makes the compiler catch every stale implementation.

I am deliberately not renaming the internal `eventDispatcher` methods (`onNotOpened`, `onClosed`, `onFailed`, `onOpened`) in this pass. Only their dispatch bodies change, to call the new public names: `dispatchFailed` calls `onAdFailed` and `dispatchDismissed` calls `onAdClosed`. This keeps the change focused on what integrators see.

A few spots need care. In `madCallback`, the show-failure handler calls the close handler so that a failed open also counts as a close and may trigger a reload. That self-call has to become `onAdClosed()`. If it kept the old name, it would fail to compile once the old method is gone from the base class. In `onShowAd` and the interval-gated show methods, the not-loaded path must still call failure and then close with `AdNetwork.NONE`, in that order. `dispatchLoadFailed` must still clear `loadCallback` after notifying. The Pangle load and display callbacks in this file implement the same interfaces, so they are renamed too. Beyond this file, every implementer of `DisplayCallback` and `LoadCallback` in the project needs a look. The new backup `AdLoader` and `AppOpenAdLoader` already use the new names.

Tests should pin down event order rather than names. A recording `DisplayCallback` should receive `onAdFailed` and then `onAdClosed` when a show is requested with nothing loaded or during the interval. A MAD show failure should produce a not-opened event followed by a close, with the reload decision taken before the close is reported, as before. A load request while the MAD ad is already loading or ready should post loaded without calling `startLoading` again. A load failure should reach `onLoadFailed` exactly once.